When the amount seek bar is moved while the unit price field holds something that is not a valid number, the price is used anyway and the total calculation can fail. A non-numeric price should be treated as 0, the same way an empty price already is.

In AmountSeekBarListener, moving the seek bar writes the new amount into amountEdit and then works out priceStr from unitPriceEdit. Today the guard only catches an empty string, plus a null check that comes after toString() and so adds nothing. Any other text, such as a lone decimal point or a partially typed value, probably goes on to be parsed as a number. That parse would throw and break the listener. The cleanest fix is to widen the existing condition so non-numeric text falls into the same "counts as 0" branch. I can reuse PriceTextWatcher.isNumber, which the project probably already uses to validate price input, rather than wrapping the parse in a try/catch here.

Edge cases are empty text, which keeps its current behaviour, and text that isn't a number, which now becomes 0. I still need to check what isNumber accepts, for example a trailing dot or a leading minus, so that it matches what the later parse can handle. A test should set an invalid price, move the seek bar, and check that the amount updates and the price is treated as 0 without any exception.